The scheduling consumer classes, including the norest-date one, implement an interface named com.a.a.a.h through a method called a(Object). These names say nothing about their purpose. They should use the stream library's own Consumer interface and its accept method, so that readers and callers can tell what they are.

SchedulSettingNorestConsumer keeps a JSONArray from its creation. Its a(Object) method casts each item to SchedulingRuleBean.NorestDateBean and hands it, with that array, to RuleArrayHandler.addNorest. An item of any other type throws ClassCastException. The type it implements and the type its factory returns are both the unclear com.a.a.a.h. Its sibling consumers (rule, leave, transfer, workitem, calendar day, image) follow the same pattern. I plan to move all of them together to com.annimon.stream.function.Consumer with accept(Object). If I only added an alias, two names would remain for one contract.

The behaviour stays as it is: same captured array, same cast, same delegate. Only the declared interface, the return type of create, and the method name change. Every call site that uses these objects, or calls a() on them, still needs a look so that it compiles against Consumer. A test should check that accept forwards a NorestDateBean with the captured array and that a wrong type still throws ClassCastException.